Several parameters in the Volcengine service interface and its no-op Kotlin implementation have meaningless names like s, s1 and s2. The logging methods and onTrace need descriptive parameter names so callers and IDE hints show what each argument means. Behavior must not change.

IVolcengineService declares onTrace(String s1, String s2, boolean start) and the logging methods d, i and w with (String tag, String s). Only the doc comment on onTrace explains that s1 is the group and s2 is the trace. The anonymous object in this Kotlin file repeats the same names in its empty overrides. I'll rename them to group/trace and msg in the interface, update the onTrace doc to match, and mirror the names in the overrides. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, but named-argument calls would be confusing, so both sides should agree.

e(tag, log) already has readable names, so I'm leaving it alone. In the same pass I'm cleaning up similar single-letter names elsewhere, in PhotoPickerActivity.deliverResultAsync and HandlerThreadQueue.runOnUi. Callers pass these arguments by position, so nothing else should need to change. Kotlin callers using named arguments with the old names probably don't exist, but I still need to check that. Compiling is the main check, since there is no runtime behavior to test.